The BusiRequests helpers for saving films are named after low-level mechanics: setResourceFlag, clearResourceFlag and sendResIdList. Readers of the award, home, article and profile screens cannot tell from these names that they add a favorite, remove one, or ask which films are already favorited. The calls should be named after what they do for the user, with behaviour unchanged.

In Model_Awards, each related-film item adds its fid to rids, stores its save checkbox in checkBoxMap and calls sendResIdList(rids), which probably asks which of those films the user has saved. The click handler disables the box, then calls setResourceFlag(resId) if it is checked and clearResourceFlag(resId) if not. Nothing about these names says "favorite", so anyone tracing the save checkbox has to open BusiRequests to learn their meaning. BusiDataCache already has a comment saying ACTION_3 and ACTION_4 mark set-flag and clear-flag requests, which shows the confusion has spread.

I am renaming the three methods in BusiRequests to addFavorite, deleteFavorite and queryFavoriteStates. I am not adding wrappers that keep the old names, because then there would be two names for one thing. Every caller has to move in the same change: Model_Awards, BusiDataCache (and its ACTION_3/ACTION_4 comment), MePageActivity, HomeFragment, ArticleDetailsActivity, and the FilmWorkerContentActivityTest call. The method bodies and return values stay the same, so the returned busy ids kept in BusiDataCache and relationCheckRequestId still line up. The existing test already checks that deleting a favorite fails when no one is logged in, and it should keep passing once it calls the new name. I should search the project for any other caller of the old names.